Across the codebase, library classes such as ARouter are imported under made-up aliases like ArouterHelper, so call sites hide which library is actually in use and look like project helpers. The home activity should refer to ARouter by its real name, matching the other files.

In DisHomeActivity, ARouter is imported as ArouterHelper, and onCreate calls ArouterHelper.init(application) right after the ImmersionBar setup. The alias adds nothing. It only makes a reader go looking for a helper class that does not exist. The other files being cleaned up use the same ArouterHelper alias, along with StatusBarHelper for ImmersionBar, GsonHelper for Gson, and ImageLoader for Glide. Removing the aliases everywhere keeps the naming consistent.

Here I drop the "as ArouterHelper" alias and change the one call to ARouter.init(application). I keep the behaviour the same. Init is still called at the same place in onCreate, and the extra-handling logic after it stays untouched. Another alias that is not a library rename, such as the AchievementFragment import as DisAchievementFragment, probably exists to avoid a name clash, so I leave it alone. I still need to check that nothing else in this file refers to ArouterHelper, because any leftover reference would fail to compile. There is no runtime change, so a successful build is the real check.